The account-manager utility class builds all of its database criteria with bare integer operators: 0 for "equals" and 1 for "not equals". Readers have to work out what each number means, and a comment in the class even has to explain it. That makes the department and login deletion logic hard to review. A wrong digit would also silently flip a delete's scope. The same magic numbers run through the user-admin, technician and customer code. Every criterion in this class should state its comparison by name, and query behaviour must stay exactly the same.

Every Criteria in AccountManagersUtil passes its comparison as a literal int. In the removal of an account manager from a department, deptusercrit1 and deptusercrit2 use 0 to find the user's DepartmentUser row. deptusercrit4 uses 1 to look for Contact rows in any other department. cc2 in the login check uses 1 to find AaaLogin rows whose NAME differs. deleteUserDetails pairs an equal USERID with a not-equal DEPARTMENTID to decide whether the user has other memberships. The code then deletes either everything for the user or only this department's row. The only thing telling a reader that 0 and 1 differ is a comment above the first block, which says the meaning is inferred from how the class uses them.

The problem is readability and fragility, not behaviour. These criteria drive deletes on Requester, Customer_Requester, AaaLogin, DepartmentUser and Presence. Mistyping 0 for 1 in delDeptUserRow2 would turn "does the user belong elsewhere" into "does the user belong here". That row is always present, so deleteUserDetails would then always take the narrow branch and never clean up the user. Nothing in the code makes that mistake visible.

The framework already exposes named operators in QueryConstants. The related files use QueryConstants.EQUAL, NOT_EQUAL and LIKE, and Join.LEFT_JOIN for joins. So I import QueryConstants here and replace each 0 with EQUAL and each 1 with NOT_EQUAL, leaving columns, values and the and-combinations untouched. I considered local constants or a small helper that builds equality criteria. Those would add a second vocabulary next to the framework's own, and would not match the sibling classes that are being converted the same way. The constructor signature stays the same, so only the operator argument changes.

Edge cases are about mapping correctly, not about new logic. The risk is getting one NOT_EQUAL wrong among many EQUALs. I have to check each 1 individually: deptusercrit4, cc2 and delDeptUserRow2 in this class. The in-memory lookups through dobj.getRow on AaaLogin, AaaUserContactInfo and AaaContactInfo use the same constructor and get EQUAL too. The String-valued criteria on AaaRole NAME, AaaPasswordRule NAME and DepartmentUser USERTYPE also stay plain equality. Their case handling should not change, because I am not switching to a constructor with a case-sensitivity flag.

The class comment that explains "Operator 0 matches equal values and 1 unequal ones" will be stale once no literals remain, so it should probably be reworded or dropped. I still need to check whether any Criteria or Join in the unshown parts of this class uses a literal operator. The customer, user-admin and technician action code is converted the same way. Other callers elsewhere in the project probably still need a look.

A test should confirm that behaviour is identical. Removing an account manager who belongs to two departments leaves the AaaLogin, Presence and contact data and removes only that department's DepartmentUser row. Removing one with a single department clears the login, Presence and all DepartmentUser rows. In the account-manager removal, Customer_Requester rows go only when no Contact DepartmentUser row exists in another department. A cheaper check is that QueryConstants.EQUAL equals 0 and NOT_EQUAL equals 1, which pins the equivalence the whole substitution rests on.